The list adapters in the car brand/series/model picker, the address picker and similar screens call duplicate "2"-suffixed ViewHolder helpers that only forward to the plain ones. The duplicates make the API confusing and split usage across two names for the same behaviour. All callers should use the single canonical helpers so the redundant aliases can go away without changing how any row looks.

In this popup, each of the three adapters (brand, series, model) marks its CheckBox in convert by comparing the selected index with vh.getPosition() and calling setChecked2 with true or false. In ViewHolder, setChecked2 does nothing but return setChecked(viewId, checked), and setText2 likewise just forwards to setText. So replacing each call with the plain method keeps behaviour identical: both branches still set the state explicitly, which matters because recycled rows must be cleared when notifyDataSetChanged redraws with only one checked row. I am not changing the if/else into a single call with the comparison result. That would be shorter, but keeping the existing structure keeps this a pure rename.

I am removing setChecked2 and setText2 from ViewHolder, so every caller must move over or the build breaks. That includes AddressPickerPopup's province/city/area adapters, CarBaseInfo's plate-province grid and CarInfoAct's car list. The same cleanup covers PreferenceUtils.getString2 and DateUtils2 in those files, and any remaining references elsewhere in the project still need a search. The compiler will pin down most of this. A quick check should confirm that exactly the selected row shows as checked after scrolling and reselecting in each popup.